The loaders wrap their database reads, remote fetches and saves in runCatching and map every failure to an API error. That also catches coroutine cancellation and other fatal throwables. A cancelled load then shows up as an ordinary error result instead of stopping. Cancellation and fatal errors should propagate, while ordinary failures keep becoming API errors.

In AirDataLoader, three blocks use runCatching followed by mapError { it.toApiError() }: the cached forecast read from forecastDao, the remote fetch that fixes up displayName, and saveForecast. runCatching catches every Throwable. So a CancellationException raised inside withContext(Dispatchers.IO) during a cancelled load gets turned into an ApiError. For the first read, get() then probably treats it as no cache, and the loader keeps going after its scope has been cancelled. The same pattern shows up in the sibling loaders, so the fix should be one shared helper, rethrowIfFatal in app.tracking2 next to toApiError, rather than ad hoc catch clauses. Probably it rethrows CancellationException and other fatal errors. Its exact set still needs a look.

I call it first inside each mapError lambda, so the existing Result flow and the source.bind handling of a failed save stay as they are. Replacing runCatching with try/catch everywhere would be noisier. Tests should check two things. A cancelled coroutine during the cache read, fetch or save propagates cancellation and emits no error. An ordinary IOException still yields the mapped ApiError.